Every SimpleDelegate subclass gets its bound item typed as Any. Each one then has to cast it by hand, and the class comment warns that any other item type throws ClassCastException. Delegates should state their item type so the compiler checks it.

Today LiveStreamDelegate extends the untyped SimpleDelegate and overrides onBindViewHolder(holder, item: Any). It then runs `with(item as LiveStreamDelegateItem)`. The comment above that line admits that routing any other item here throws ClassCastException. Every other delegate follows the same pattern. QuizDelegate, CardItemDelegate, ContentLinkDelegate and the rest take Any, and some also take a plain RecyclerView.ViewHolder, which they then cast to ViewHolder. The root cause is that SimpleDelegate has no type parameter. I could keep Any and add `is` checks, but that only moves the failure to runtime. I prefer to make SimpleDelegate generic and have each subclass name its item type: LiveStreamDelegateItem here, Quiz, CardItem, CardModule and so on elsewhere.

I need to update every subclass together, since the override signatures change. That includes CardsModuleDelegate's onCreateViewHolder return type. I can leave the existing `as` casts and comments in place for now, because they become redundant but stay harmless. I still need to check how the delegates manager dispatches to delegates, so that the generic type actually lines up with how items are routed. A test should bind a LiveStreamDelegateItem and confirm the row renders and the buy callback still fires for the listed statuses.